The large tag list-item wrappers (ItemVectorTagLargeView, ItemVectorTagLargeInverseView, ItemValueTagLargeView and their siblings) no longer build, because the shared ListItem constructor and its element types have changed their parameters. Other list-item families are being moved to the same API. These wrappers need to do the same so the module compiles again. Their public signatures should not change, and their visible behaviour should stay as close as possible: divider visibility, click handling, the inverse variant's fixed settings, and when tags and left elements appear. Callers should not have to touch anything.

Each wrapper in this file maps its own parameters onto ListItem. It passes the caller's isDividerVisible as isDividerVisible, forwards isLastInCard, and hands the click lambda over as onAction. The inverse vector variant goes further. It fixes the divider to true and isInverse to true, forwards secondaryTextHeightPx, and gives iconBig to LeftElement.Vector through a named backgroundIcon argument. ItemCustomTagLargeView hands customLeftComposable straight to LeftElement.Custom. The right side is always gated on tagText: a null tagText yields no RightElement.Tag.

Those names no longer match the constructor. The sibling files I am bringing over at the same time show the new shape. Divider visibility is now hasDivider, and the click is onClick. LeftElement.Custom expects a composable taking three arguments, and the other wrappers adapt a plain composable with a lambda that ignores all three. Nothing I can see on the new ListItem corresponds to isLastInCard or secondaryTextHeightPx, so those two arguments have to go from the calls. The Vector element's extra painter parameter is now called badgePainter, so the named backgroundIcon argument fails as well.

I could change each wrapper's public signature to mirror the new names, or delete the parameters that no longer lead anywhere. That would break callers for what is really an internal rename. So I keep every wrapper signature as it is and only fix the call sites. isDividerVisible maps to hasDivider, action maps to onClick, and iconBig goes in as badgePainter. The custom composable gets wrapped as { _, _, _ -> customLeftComposable() }, the same pattern as in the neighbouring files. That keeps all of these call sites consistent.

The cost is that isLastInCard, and secondaryTextHeightPx in the inverse view, still appear in the wrapper signatures but no longer reach ListItem. Whether the constructor now works out last-in-card spacing and secondary text height itself, or that behaviour has simply been lost, needs a look at ListItem before I treat this as settled. I will flag it rather than assume it is harmless. The comment in the inverse view still says iconBig "reaches the background". That wording probably deserves a check against what badgePainter actually draws, so the comment does not mislead.

Several edge cases should hold after the change. A null tagText still gives no right element, and an empty string still builds a tag, because only the ?.let gates the tag. A null vectorSource still drops iconBig along with the whole left element. In the custom view, a fallback source without a custom composable still renders nothing, because the Custom element is only built inside customLeftComposable?.let. The inverse view keeps passing true for the tag's number flag, true for the divider and true for isInverse. The custom wrapper throws away the three values the new lambda receives. If those values carry sizing or state that the custom content ought to use, this wrapper cannot pass them on without a signature change. I am leaving that alone here.

The first thing a test must show is that the module compiles. Past that, a test should check that hasDivider follows isDividerVisible in the regular wrappers and is always true in the inverse one. It should also check that a tap calls the caller's action, that a null tagText produces no tag, and that the custom left element actually calls the supplied composable. A small snapshot of one inverse and one custom item would catch the badge painter landing somewhere unexpected. It would also catch layout changes from no longer passing isLastInCard.